LoadingActivity's startup code passes bare integers where Android has named framework constants: a raw 1 to requestWindowFeature and a raw 0 as the mode for getSharedPreferences("crazyit", ...). Readers cannot tell what these mean without looking them up. The calls should use the framework's named constants and keep exactly the same behaviour.

In LoadingActivity.onCreate, requestWindowFeature(1) asks for the no-title window feature, and getSharedPreferences("crazyit", 0) opens the preferences in private mode. Both work, but the meaning sits in magic numbers. I'll use Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which have those same values, so runtime behaviour doesn't change. That needs imports for android.view.Window and android.content.Context. I'm not writing my own constants, because the SDK already names these, and code that matches the documentation is easier to search and review.

The same raw requestWindowFeature(1) appears in Activity_browser and AccleratorSYNCActivity. AccleratorSYNCActivity also builds LayoutParams from -1 and -2, and its subclass Acclerator_FulledSYNCActivity uses -2 and gravity 53, which map to MATCH_PARENT, WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT. I'll clean them up at the same time so the codebase stays consistent. No test should notice anything. A quick launch check should confirm the loading screen still has no title bar and that saved preferences under "crazyit" still load.